The canvas ratio screen's view contract is named BackgroundView2. The name does not say which screen it belongs to, and the "2" suggests it is a second copy of some other background view. Anyone reading VideoRatioFragment or VideoRatioPresenter cannot tell from the type what it is for. The interface should be renamed to match the ratio screen it serves, with no change in behaviour.

Today VideoRatioFragment extends VideoBaseFragment parameterised on BackgroundView2, implements it, and hands itself to VideoRatioPresenter through createPresenter. The presenter is a SingleClipEditPresenter over the same interface. The interface extends ISingleClipEditView<VideoRatioPresenter> and declares setBackgroundVisible, setOpacity and more. It is only tied to this presenter, so it is really the ratio screen's view. I'll rename it to VideoRatioView, following the Fragment/Presenter/View naming pairs, and move the file to match the new name. I won't merge it into some general background view, because that could widen the contract for other screens.

The method set stays the same, so this is purely a rename. The fragment needs its import, generic arguments, implements clause and createPresenter parameter updated. The presenter needs its import, superclass type argument and constructor updated. Other references to BackgroundView2 probably remain elsewhere and still need a search. A compile of both classes is the real test, and no behaviour should change.